The payment request forms, GetQrPaymentForm among them, do their null checks and field comparisons through helpers in a package called `oc`, whose methods have one-letter names like `g` and `b`. Nobody reading the class can tell what these calls do without digging into that package. Sibling forms use yet another set of `oc` names for the same jobs. I want these forms to use the standard Kotlin runtime helpers for parameter null checks and equality. The code should read plainly and be the same across forms. Constructor validation and equals/hashCode behaviour must stay exactly as they are.

GetQrPaymentForm's constructor takes fifteen parameters. Nine of them are Strings that it checks with `Intrinsics.g(value, "name")` before storing. Those are header, isFromOwner, orderType, isReader, billId, employeeName, timeStamp, host and referenceId. The rest are the numeric fields and tableSessionId, which it stores without a check. The `equals` method casts `other` and compares every String field through `Intrinsics.b` and the int and long fields with `==`. The comment says this must match the fields that hashCode folds. Both helpers come from `oc.Intrinsics`, and `oc.DefaultConstructorMarker` is imported too, probably for a default-arguments constructor further down.

The problem is readability and consistency, not behaviour. What `g` and `b` mean is unclear from their names. The other forms reach for differently named helpers for the same purpose: CheckQrPaymentStatusForm uses `oc.Intrinsics`, while ServeOrderForm and ChangeGuestSeatAmountForm use `oc.m` and `oc.g_2`. From their use, `g` acts as a non-null parameter check that carries the parameter name, and `b` as a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. `DefaultConstructorMarker` also has a direct counterpart in `kotlin.jvm.internal`.

So I'll point the imports at `kotlin.jvm.internal` and rename the calls one for one. That means `checkNotNullParameter` in the constructor and `areEqual` in `equals`. I could write my own small helper class with readable names, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. But the Kotlin runtime versions are what the other forms are moving to. They also keep the same shape, with the parameter name passed as a second argument. That keeps the four classes uniform and the edit mechanical. I need to check how `checkNotNullParameter` words and types its exception, since callers or tests might match on it.

Edge cases worth keeping straight: tableSessionId is never null-checked, so it can be null. `areEqual` has to treat two nulls as equal and null against non-null as unequal, which it does. The primitive comparisons for bankType, orderId, tableId, employeeId and branchId stay as `==`. The set of fields compared in `equals` must not change, or the equals/hashCode contract from the comment would break. I'll keep the field order and list identical and only rename the method.

Beyond this class, the same swap applies to CheckQrPaymentStatusForm, ServeOrderForm and ChangeGuestSeatAmountForm. The latter two need their `g_2` marker parameter retyped to `DefaultConstructorMarker` in the default-arguments constructors. Other forms in the project probably use the `oc` helpers as well and need a look. Once nothing refers to the `oc` helpers, they may be removable, but I'd confirm there are no remaining users first. The build must have the Kotlin standard library on the classpath; it probably already does, but that needs a look.

A test should pin down three things. First, passing null for each of the nine checked parameters throws, and the message names that parameter. Second, a null tableSessionId is accepted. Third, two forms built from identical values are equal and hash the same, including when tableSessionId is null on both. Changing any single field, one String and one long, should make them unequal. The same checks on the sibling forms would catch a slip during the rename.